The setters in this class that queue properties for a new instance pass raw integers such as 8, 9, 2, 4 and 12 to CIMDataType to say what type each property is. Nothing in the code says which number means string, boolean, uint16, uint32 or datetime. A reader cannot check by eye that a type code matches the Java type of the value, and a wrong code is easy to miss. Each type should be spelled by name so that the intent is clear and mismatches are easy to spot. Behaviour must stay exactly as it is.

Every setter in this builder appends a new CIMProperty to m_list. Each one builds a CIMDataType from two integers. The first is a bare type code: 9 for CanBeFRUed and PoweredOn, 8 for the many String properties, 2 for the UnsignedInteger16 ones, 4 for NumPhysicalPins, and 12 for InstallDate and ManufactureDate. The second is 0 for a scalar and 1 for the properties that are queued as one-element arrays: ConnectorElectricalCharacteristics, ConnectorType, OperationalStatus, OtherElectricalCharacteristics and StatusDescriptions. A comment inside the first setter says the data type is fixed per property and must agree with the Java type of the value argument. With bare numbers, that agreement can only be checked by memorising the code table.

The problem is readability and reviewability, not a known wrong value. Reading the parameter types against the codes, 9 pairs with Boolean, 8 with String, 2 with UnsignedInteger16, 4 with UnsignedInteger32 and 12 with CIMDateTime, and that pairing is consistent. The fix is to spell each code through the named type constants on CIMDataType: BOOLEAN, STRING, UINT16, UINT32 and DATETIME. Those are probably the library's own definitions of these codes. Before relying on them, I still need to confirm that each one holds exactly the integer it replaces. A constant with a different value would silently change the type sent to the server, and the change would stop being a pure rename.

I considered adding local constants in this class or a small helper that maps a Java class to a type code. A local copy would just duplicate the library's table and could drift from it. A helper would change how every setter works, and it would hide the array flag as well. Using the constants the type class exposes keeps each line's shape intact and makes the source of truth obvious. I am leaving the second argument as a literal 0 or 1. It is a plain array-size flag, the same comment convention in related classes already explains it, and changing it is outside this scope.

There are a few edge cases to keep in mind. The array setters still take a single value and wrap it in a one-element array, and the type must stay the element type with the flag at 1. I must not switch them to some array-typed code by accident. The datetime setters take CIMDateTime, so DATETIME has to line up with 12. The setters also keep appending rather than replacing, so calling one twice still produces two entries with the same name. That behaviour is untouched here, and I am not endorsing it, only leaving it out of scope.

The same generated pattern appears in the sibling classes: CIM_Slot, LSI_RAID_DiskEnclosureSlot and LSIESG_DriveSlot. LSIESG_DriveSlot also has extras such as Chassis_Tag. Those should get the identical treatment so the codebase reads one way. Other classes built the same way probably still use bare numbers, and they need a search for the pattern of a CIMDataType built from a numeric literal.

A test should pin down that nothing changed at runtime. For each setter, it should build the instance, read back the queued CIMProperty, and assert its type code and array flag against the old literals, for example 8 with 0 for Caption and 2 with 1 for ConnectorType. A single assertion that each named constant equals its former integer would also catch a mismatch in the library table directly.